The Renderer class stores the screen fade overlay's current mode in a field called overlayState, while the method that sets it is setFadeMode. Comments in the method even refer to it as fadeMode. This mismatch makes the fade logic harder to follow: a reader sees "overlay state" in the input gating and painting paths and has to work out that it is the fade mode. The field should carry a name that matches its setter and its documentation. Behaviour must stay exactly the same.

The private static field overlayState holds the fade mode. setFadeMode writes it, and its own comment already talks about "fadeMode". The field is reset to 0 when screenPixels is allocated as a 240×320 ARGB buffer, and again on release. The update path calls processInput only when it is 0. When it is 2, the update path calls fadePixels and sets repaintCount to 1. The paint path draws screenPixels with drawRGB whenever the buffer exists and the field is non-zero. Every use concerns the fade, so the generic name only hides what the field means.

I'll rename the field to fadeMode so it lines up with setFadeMode and the existing comments. I'm choosing a rename over adding explanatory comments at each use site, because the name itself then carries the meaning. The field is private, so the rename stays inside Renderer and no other class needs touching. Within the class I need to update the declaration, both resets to 0, the two checks in the update path, the paint check, and the assignment in setFadeMode. I'll also reword the comment above the input gating so it says "fade overlay" and "Mode 2" instead of "overlay" and "State 2". I should search the file for any remaining overlayState references I haven't accounted for.

This is purely a rename, and none of the logic changes. That includes setFadeMode's switch, whose comment says modes other than 0, 1 and 2 leave fadeAlpha unchanged. No new test is needed, since compiling confirms there are no leftover references. A quick check that a fade still blocks menu input and still draws the overlay would confirm behaviour is unchanged.